When new odds data arrives empty, the odds list in the match outs index view keeps showing the previous rows behind the empty-state placeholder. An empty update should clear the visible list so stale odds are not displayed.

Right now setMatchCurrentOdds clears dataList, stores the head bean, and either fills the list and notifies the adapter, or shows rlNullData. In the empty branch it never calls notifyDataSetChanged, so the adapter's backing list has been cleared but the RecyclerView or ListView still holds the old item views. That is an inconsistent state. Any later layout pass or scroll can hit positions that no longer exist. It also leaves stale rows visible, and the doc comment openly notes that the empty case skips the notification.

The fix is to notify the adapter in the empty branch too, behind the same null guard used in the other branch, and to update the comment. I could hoist a single notify call out of the if/else, but keeping it per branch leaves the existing structure alone and is the smallest change. A null list still throws at addAll, and I'm leaving that as it is. A test should go non-empty then empty and check that the adapter reports zero items and the rows are gone while rlNullData is visible.